The risk module's Retrofit setup is written with unclear identifiers and single-letter method calls, so nobody can tell what the HTTP client, logging or Retrofit builder actually configure. It should read as plain OkHttp and Retrofit usage, matching the API interface and repository code.

Right now `createRetrofit` returns a type named `n00.x_2`, builds a logging interceptor from `cw.a_2` with `.e(cw.a_2.a_3.BODY)`, and builds the client through `z_2.a_2()` with `.a`, `.e` and `.c`. It finishes with a builder chain of `.b`, `.a`, `.f` and `.d`. The intent is probably an HTTP logging interceptor at BODY level, an OkHttp client, and a Retrofit instance with a base URL, converter and client. I'm moving to the real `HttpLoggingInterceptor`, `OkHttpClient.Builder` and `Retrofit.Builder` names with the matching imports. I'm also renaming `clientBuilder` to `client`, because it holds the built client, not a builder. The trailing slash on `"$baseUrl/"` stays.

I leave two calls alone because I'm not sure what they mean. One is `.e(5, TimeUnit.SECONDS)`, since I can't tell which timeout it sets. The other is the converter factory `o00.a_2.f()`. Both still need a look. This only works together with `RiskApi`, which moves to `retrofit2.http` annotations, `Response`, and `retrofit.create`, and with `RiskRepository`'s `safeCall`, which moves to `body()`, `isSuccessful`, `code()` and `message()`. A test should check that `RiskApi.create` builds without errors. It should also check that a request against a mock server hits the expected path with the Authorization header and query parameters.